The generated PureSDLC implementation class and several sibling classes cast a value to the element type it already has before adding it to, or removing it from, a list. Examples are the packageableElementPointers add, reverse and sever paths. These redundant casts clutter the code, repeat long fully qualified type names, and draw warnings from IDEs and static analysis. I want these casts gone across the affected classes, with no change to how the lists behave.

In this class, the mutators for _packageableElementPointers cast val to org.evtevo.legend.pure.generated.Root_meta_protocols_pure_v1_23_0_metamodel_PackageableElementPointer before handing it to MutableList.add, Lists.mutable.with or MutableList.remove. In _reverse_packageableElementPointers and _sever_reverse_packageableElementPointers the parameter is already declared with that type. The earlier add/with block probably takes the same type too, and I need to confirm that before touching it. If it holds, the cast is a no-op: it converts a reference to its own static type and can never throw. The list is also used through a raw MutableList, so the cast does nothing for generic inference either.

I am dropping the cast and passing val straight through. I am not retyping the list or replacing the raw MutableList with a parameterised one. That would be a larger change and could bring new unchecked warnings or signature changes into generated-style code. Here the aim is purely cosmetic. For Lists.mutable.with(val), the inferred element type stays the declared parameter type, so the resulting list matches what was built before.

The same pattern turns up in sibling classes for other protocol versions and models. Examples are v1_27_0, v1_29_0 and v1_30_0, Money, GroupByMapping and its lazy variant, SizeLimitAnd, AllTypes measures, and the testDataGeneration parameters cast to Object. They should all get the same treatment. No dedicated test is needed. The existing tests that add, reverse-link and sever pointers should still pass, and the module should compile cleanly with fewer redundant-cast warnings.